BindingActivity is now generic over its view binding type, with each screen declaring its own binding. CallbackAdapter still refers to it as a raw type, both in its constructor and in the cast for permission results, so it no longer compiles against the new class. Its EventListener.Factory path also calls an internal OkHttp helper through an unclear name. The adapter should build against the typed activity base class and hand out its event listener without relying on OkHttp internals.

CallbackAdapter keeps one owner and a kind number and dispatches on the kind. Kind 2 is built from a BindingActivity. In the activity-result branch, every kind other than 1 is cast to BindingActivity so the multiple-permission map can be handled and the fr_ads container made visible. Now that BindingActivity takes a type parameter, those raw references fail. The adapter only touches findViewById and other plain activity behaviour, so it has no use for the concrete binding type. BindingActivity<*> is the right fit for both the constructor and the cast. Adding a type parameter to CallbackAdapter would push generics onto every kind that has nothing to do with bindings.

For kind 6, create(call) currently goes through okhttp3.internal.Util.b with the stored listener and the call. The kdoc says only that this is valid for kind 6, but Util.b here acts as the factory-from-listener, which returns the same listener for every call, so returning owner as EventListener directly does the same job. That lets me drop the internal import, whose meaning through that name is unclear. After this, I should check that no other kind reaches create. I also need to look at the remaining callers that build a CallbackAdapter with an activity to confirm they are typed subclasses. A test should check that create returns the identical listener instance for different calls. It should also check that a permission result on a BindingActivity subclass still shows fr_ads.